The code reader module cannot yet host the camera barcode scanner inside its own scan screen. It needs a way to create the scanner's host fragment and get its scan event container. That lets it pass a read code on for handling instead of going through a separate flow.

Right now CodeReaderPlugin builds its singleton component with a common singleton component, a CodeReaderCallback and the event subject. It holds barcodeReaderFeature as a private lateinit that nothing inside the component can reach. The scan fragment needs two things through the component's dependency: a barcode reader host fragment and a BarcodeScanEventContainer. So the callback has to be a CodeReaderDependency that forwards both calls to the barcode reader feature. For that it has to read CodeReaderPlugin.barcodeReaderFeature, so I make that property internal rather than private. I could pass the provider into the callback's constructor instead. But the callback is built inside the lazy singleton, and reading the plugin's provider lazily at call time keeps it as simple as the other providers.

The initializer's parameters are probably being renamed to commonSingletonComponent and dependency, so the named arguments here have to match, and that signature still needs checking. One edge case: if the feature's require callback has not run yet, reading barcodeReaderFeature throws an uninitialized-property error. A test should pin down that the callback delegates both calls to the feature.